In StatisticsHelper.logTrackEvent, the event parameters object is named selectedPlugin. That name says nothing true about what the object holds, so it misleads anyone reading the code. The variable should have a name that says it is the key/data payload sent to the stats SDK. Behaviour must stay exactly the same.

Right now logTrackEvent builds a SimpleLogCustomEventParams, sets its key and data fields from the arguments, and passes it to GleeSDK.logTrackEvent with a TaskCallback that logs on success. The local is called selectedPlugin. Nothing here picks or refers to a plugin, so the name is probably a leftover from copied code and sends readers the wrong way. I'll rename it to params, which matches its type and its role as the payload. I'm keeping the change to a plain rename and not restructuring the method, because the call and its callback are fine as they are.

The variable is used only inside this method: where it is created, where its two fields are set, and where it is passed to the SDK call. No other part of the code can be affected. A similar cleanup is happening in LoginHelp, PlatformUtils, HttpClient and AdHelper. AdHelper keeps calling StatisticsHelper.logTrackEvent with the same signature, so callers need no changes. No test should need a new assertion. An existing one that checks the SDK gets the same key and data should still pass, and a successful compile is the main thing to confirm.